The bracket screen's fragment does not line up with the AndroidX fragment and ViewPager APIs. It extends a class named `o`, overrides methods with unclear one-letter names such as `G`, `U`, `u`, `B` and `F`, and implements `ViewPager.i_2`. So it either fails to build against the real libraries or its view, page-scroll and page-change hooks are never called. I want the fragment to use the standard `Fragment` and `ViewPager.OnPageChangeListener` contracts, so it inflates its layout, sets up the column pager and resizes rounds while paging, and its behaviour stays unchanged.

Right now the class extends `o` and implements `ViewPager.i_2`. Its overrides have names like `G(inflater, container, savedInstanceState)`, `U(view)`, `u(float, int)`, `B(int)` and `F(int)`. It reaches the context via `i()` and a fragment manager via `h()`. It registers itself with `viewPager.b(this)`, refreshes the adapter with `adapter.g()`, and lists fragments through `h().c.h()`. None of these names match what AndroidX declares, so the `@Override` annotations fail to resolve. Even where something resolves, the framework would never call `G` or `U` as lifecycle callbacks. The bracket pager therefore depends entirely on names that have no meaning against the real APIs.

I'm fixing this by mapping each call onto its standard counterpart, one for one. I'm not rewriting the logic. `G` becomes `onCreateView` and still inflates `R.layout.fragment_brackts`. `U` becomes `onViewCreated(View, Bundle)`, because the framework calls that two-argument form. `i()` becomes `getContext()` in `dpToPx`, which keeps the xdpi-over-`DENSITY_DEFAULT` scaling, so 131 dp at 320 xdpi is still 262 px. `viewPager.b(this)` becomes `addOnPageChangeListener(this)`, and `adapter.g()` becomes `notifyDataSetChanged()`. The same pattern is being applied to the preview fragment and the add-live fragment, so the brackets fragment should follow suit rather than get a bespoke wrapper.

For the fragment manager, I'm using `getChildFragmentManager()` both when building `PageFragmentAdapter` and in the lookup loop. The pager lives inside this fragment's own view, so its column pages are nested fragments and belong to the child manager. `getFragments()` then replaces the chained `c.h()` access. That method gives me the attached fragments to scan for a column page whose `pageIndex` matches. The existing behaviour of returning the last one scanned, or null when none is attached, is preserved.

The scroll callback needs care. The old `u(float positionOffset, int position)` had its arguments in a different order from `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. I have to make sure the body still reads `positionOffset` and `position` by name, not by slot, so the `positionOffset > 0.5` check keeps working. That check treats the next page as selected and gives it and the page before it a 131 dp item height. The other two listener methods, `onPageScrollStateChanged` and `onPageSelected`, have empty bodies, so only their names and signatures change.

Edge cases: `getContext()` can be null once the fragment is detached. `dpToPx` is reached from the scroll callback, which only fires while the pager is attached, so I'm probably fine there, but it's worth a look. `getChildFragmentManager()` likely throws rather than returning null when the fragment isn't attached, so the existing null check is probably redundant. It's harmless, though, and I'll leave the guard as it is. The pager setup values (offscreen limit 10, page margin -200, fading edge 50) stay the same. The page fragments' `setItemHeight` has to compare pixels on the same scale as this class's `dpToPx`, which the column page's own helper is documented to do.

A test should host the fragment in a fragment scenario with items assigned. It should check that the layout inflates and that this fragment is registered as the pager's page-change listener. It should drive `onPageScrolled` with an offset just above and just below 0.5 and assert which column pages get the 131 dp height. It should also pin the `dpToPx` arithmetic at a known xdpi, and confirm that the column-page lookup finds fragments through the child manager.